In the comment item, the follow button's visibility sometimes goes stale. When one of the observable values it depends on changes, the button does not appear or hide until some unrelated update redraws the row. The button should always reflect the current state.

The follow visibility block in the binding's execute step runs only when the dirty flags intersect 0x4004200000040L. Inside, it reads viewModel.state.showFollow, works out the boolean visible, and sets the 0x400 or opposite bit in dirtyFlagsExtra. Later, followButton.setVisibility(followVisibility) runs under the same mask. One invalidation bit, 0x100000000, is probably set by an observable that this visibility calculation depends on, but it is not in the mask. When only that field changes, neither the computation nor the setter runs, so the button stays stale. I still need to confirm which field owns that bit.

The fix is to widen the mask to 0x4004300000040L in all three places: the outer check, the nested check around the dirtyFlagsExtra update, and the setter check. If I change only one of them, the value gets recomputed but not applied, or applied without being recomputed. I am not touching the other masks, such as the levelView one. A test should change only the field behind 0x100000000, run the pending bindings, and check that followButton's visibility follows it.